The view models bind their click handlers through a command class called `gq` in the library package. The name says nothing about what the class does, so every view model that declares a bindable click action is hard to read and maintain. The command type should have a descriptive name that says it is a binding command. Every view model that uses it, including the collection list toolbar commands, should use that name.

In this view model, `firstCommand` through `fifthCommand` are each built from a no-argument lambda that calls the matching toggle method. The toggle methods probably fire the edit events declared just above them. The only problem is the type name `gq`. It is used the same way in many view models: collection items, the sex selector, downloads, search items and upload. Renaming it in place to `BindingCommand` keeps behaviour the same and makes every declaration readable. I prefer a rename over wrapping `gq` in a second, well-named class, because two command types would leave the bindings inconsistent.

The class keeps two constructors: one takes an action and one takes a consumer of the bound item. Calling `execute(T)` with no consumer falls back to the action. The lambdas here take no arguments, so they should still resolve to the action constructor, but I need to confirm that no call site becomes ambiguous.

The rest of the rename has to be done as well: every import and field type, and probably the binding adapters and layouts that refer to the class. A test should check that running `firstCommand` still triggers the first edit toggle.